The bottom-sheet picker dialog in the uikit package does not compile. It still imports the old Android support library annotations and the support design bottom sheet, and it also pulls a time helper from a legacy package. It needs to build against AndroidX and Material Components, using the shared time helper.

This dialog extends BottomSheetDialogFragment and uses NonNull and Nullable annotations, all imported from the android.support namespaces. It also imports XYTimeHelper from com.valnonix.service.old.helper. The project is probably moving to AndroidX and consolidating utilities, so those imports stop resolving. AndroidX and Material Components have one-to-one replacements: androidx.annotation for the annotations and com.google.android.material.bottomsheet for the bottom sheet class. I only swap the imports. The class names and the APIs I call stay the same, so no logic changes. XYTimeHelper now comes from com.pelneren.mobile.base.utils.

I still need to check that the XYTimeHelper in the base utils package has the same method signatures the picker calls. If a signature differs, this file fails to compile or the formatting changes. The Gradle dependencies must include the AndroidX annotation and Material artifacts. The other files that import the old helper or the support classes need the same update. A useful check is to open the picker, confirm the time values it shows and returns match what it showed before, and confirm cancel and dismiss through DialogInterface still work.